The packet view models tag each list item with bare integers (252 to 259) to tell the adapter which row to draw: empty state, three kinds of error placeholder, footer, discount package, normal package and invalid package. Nothing ties these numbers to the adapter that reads them, so a reader cannot tell what 256 or 259 means without opening the adapter, and a renumbering there would silently break the lists. The view models should use the adapter's own names for these row kinds. What users see and how the lists behave must not change.

Today DevicePacketViewModel builds its list with literal itemType values. On failure it adds one placeholder item: 254 for a ServiceException, 253 for a ConnectException and 255 for anything else. If that list is not empty it then appends a 256 item. On success it marks active goods as 257 if goodsType is "DISC" and 258 otherwise, and every other status as 259. It adds a 252 placeholder when the result is empty, then appends a copy of the first entry with itemType 256. removeOut24HoursGoods walks the list with an iterator and removes the 259 items. UnlinkDevicePacketViewModel and ExpiryPacketViewModel repeat the same numbers.

The root issue is that these integers are the adapter's view-type contract, yet they live as magic numbers in three view models. I will reference named constants on PacketAdapter.ViewType instead: TYPE_EMPTY, TYPE_HTTP, TYPE_SERVICE, TYPE_OTHER, TYPE_FOOTER, TYPE_PKG_ENJOY, TYPE_PKG_NORMAL and TYPE_PKG_INVALID. Putting the names on the adapter, rather than in a constants object in the view-model layer, keeps the definition next to the code that switches on it. ExpiryPacketViewModel's list is drawn by ExpiryPacketAdapter, so it should use ExpiryPacketAdapter.ViewType rather than borrow PacketAdapter's. That way each view model points at the adapter that actually renders it. I still need to confirm that every constant holds exactly the old value, and that no other code compares against the raw numbers. Any value mismatch would send items to the wrong row layout.

This has to be a pure rename with no change in behaviour. The error branches keep their current mapping. In this file only ConnectException maps to the HTTP placeholder, while ExpiryPacketViewModel also sends HttpException there. I will leave that difference alone rather than fold in a behaviour change. The footer on the success path is still a copy() of the first entry with only itemType replaced. On an empty result the list still ends up as the empty placeholder followed by a footer copy of it. The iterator-based removal in removeOut24HoursGoods keeps its comparison, now against TYPE_PKG_INVALID. Because that check and the assignment use the same constant, they cannot drift apart.

Some comments in this file still describe the types by number, such as "An active DISC item gets 257". These should probably be reworded to use the names, or they will go stale if the values ever change. The new import of PacketAdapter into the view-model package also adds a dependency from view models on the adapter class. I should check that the adapter does not pull in anything that would create a cycle or drag view code into unit tests.

A test should pin down each mapping. A ServiceException yields the service placeholder followed by the footer. A ConnectException yields the HTTP placeholder, and any other cause yields the other placeholder. On success, an active DISC item becomes TYPE_PKG_ENJOY, another active item becomes TYPE_PKG_NORMAL, and any other status becomes TYPE_PKG_INVALID and is dropped by removeOut24HoursGoods. An empty result gives an empty placeholder followed by its footer copy. The test should also check that each constant equals its previous integer, so renumbering the adapter surfaces immediately.